Several screens, including the date picker dialog, still log through the project's own logging helper in the util package, and that helper is probably going away. They should log through Android's standard logger instead, so the app keeps compiling and the log output stays the same without relying on the custom wrapper.

DatePickerDialog builds the list of day labels. The first entry is the "today" string. The second is the formatted date plus the "tomorrow" string. Every later entry is the formatted date plus the "week" string and the Chinese weekday. For each entry it calls LogUtils.e with the tag "hehehehehehe" and the DAY_OF_WEEK number joined to a short marker. My fix is the smallest one: swap the import to android.util.Log and call Log.e with the same tag and message. Each message is an int concatenated with a String, so it is already a String and fits Log.e(String, String). The labels put into the list stay exactly as they are. Deleting these noisy debug lines would be tidier, but that is a separate cleanup, and I want this step to be purely mechanical.

The same swap is needed in EntryPhoneActivity, AreaPickDialog, ServiceEditorActivity and ServiceNewActivity. In the two service activities, the LogUtils import goes away without a matching android.util.Log import nearby, so I still need to check that Log is imported there. If the wrapper gated output in some way, these lines will now always print. That is acceptable for debug traces. I'll confirm that the project builds with no remaining LogUtils references. I'll also check that the date list still shows today, tomorrow and the weekday entries unchanged.